Several screens use unclear names that hide what the code does. A click handler is capitalised like a type. Empty-view retry checks compare against a bare literal 1. Callback parameters have misleading names. Rename these so the intent is readable and consistent, with behaviour unchanged.

In CategoryFragment the list click handler is named OnItemClick, which reads like a type rather than a method. onLoadData compares emptyType to a bare 1 to decide whether to jump to the main screen or show loading and retry. hasNext takes a parameter called page, though the method ignores it and always returns false. GoodsListFragment and OrderDetailActivity have the same magic-number check, and some of their parameters are also poorly named. I'll compare against EmptyView.TYPE_EMPTY. I'm assuming that constant equals 1, which I still need to confirm, so the branch behaves exactly as before. I'll rename the parameter to currentTotalCount so it matches the other implementations.

Renaming the click handler to onItemClick means the generated CategoryFragment$$ViewBinder must call the new name. Its findRequiredView description string should change too. Otherwise the build breaks or the error text becomes misleading. A test should check that a list tap still updates the selected position, and that empty type 1 still opens the main screen.